The profile screen crashes in two places. Tapping graduation date before any entrance date is set kills the app, and it should instead ask the user to pick an entrance date first. If the server rejects the profile request, for example because it no longer knows the session, the screen also dies instead of reporting the error. A failed avatar upload gives no feedback at all.

The graduation picker takes `entrance.getText()` and runs `Integer.valueOf(dateStrStart.split("-")[0])` to get the earliest year. A fresh profile has no entrance date, so the label is empty, `Integer.valueOf` throws, and the existing comment only states this as a precondition. I check `TextUtils.isEmpty(dateStrStart)` first and, if it is empty, toast "请先选择入学时间" and return before building the picker. The range really does depend on the entrance year, so making up a default year would be worse than asking the user. In `resultListener.onResponse` the code calls `response.toString()` straight away. When the server returns an error, the response arrives null, and that call throws. On null I pass `Code.code` to `Code.handleHeaderCode`, which probably shows the server's message and sends the user back to log in. I also dismiss `loadingView` so the spinner doesn't hang.

The avatar catch block only prints the stack trace. I add a "上传图片失败" toast there. For tests, the first case is clicking `rela_graduate` on a profile with no entrance date, which should produce that exact toast. The second is opening the profile with a session the server has logged out, which should show the server's "accessToken 不存在" message instead of crashing.